The session-end detector scheduling in DispatchConsumer uses WorkManager's public builder and enqueue calls, but nothing records why the request's WorkSpec is not written directly or enqueued through WorkManager's internals. The WorkManager we ship keeps those private, so that approach would not work. Reviewers need that reason next to the code so nobody brings it back, and scheduling must behave exactly as it does today.

Right now the code tags the request with the session number and converts `sessionEndThreshold` to milliseconds. Because the threshold is already in milliseconds, that conversion changes nothing. It passes the value to `setInitialDelay`, then enqueues under the fixed unique name "metrix_session_end_detector" with `ExistingWorkPolicy.REPLACE`, so repeated sends keep one pending detector. The code works, but it does not record why it avoids the other approach. That approach assigns the builder's WorkSpec delay field directly, throws `IllegalArgumentException` when the delay is at least `Long.MAX_VALUE` minus `System.currentTimeMillis()`, and enqueues through WorkManager's internal classes. The served WorkManager keeps the WorkSpec private and does that overflow check itself.

I will keep that approach as a comment block above `setInitialDelay`, and another above the enqueue call. Each block states why it is left out, so the reason sits where someone would be tempted to reach into the fields. Executable code stays as it is. The same kind of note is going into other call sites that use the public API, such as the events sender task's backoff setup and the Picasso and tab-mediator calls. A test should confirm scheduling is unchanged: the unique name, the REPLACE policy, and an initial delay equal to the threshold in milliseconds.